The app mishandles a few things in the main activity. A backend URL that starts with https:// gets http:// put in front of it, so switching to an HTTPS club backend fails. The comma-joined push ID list ends with a stray trailing comma. Locations are cached with the articles' cache duration. All three should behave correctly.

In saveNewBackendUrl, any URL that does not begin with "http://" (compared in lower case) gets "http://" prepended. An HTTPS link therefore turns into "http://https://...", which is broken. I extend the check so that a URL starting with either scheme is kept unchanged. Only a bare host still gets http:// added. I prefer this to parsing the URI because it is the smallest change that keeps the current default. A test should open a link carrying ?url=https://... and assert that the saved backendUrl keeps https.

When building idList, the separator condition is i - 1 < pushIDsList.size(), which is always true. That means every ID, including the last, is followed by a comma. The condition should be i + 1 < size, so a comma goes only between elements. An empty list still gives an empty string. The locations request passes ARTICLES.cacheDuration(), which is probably a copy slip, so it should use LOCATIONS.cacheDuration(). The map fragment makes the same call and needs the same correction.